The onboarding-style dialog file imports the core text type under a misleading alias, `TpslViews`, so every parameter that carries a title, description or button label looks like it is typed as some take-profit/stop-loss view. Anyone reading or editing these composables is confused about what they receive. The text parameters should plainly use the core `ButtonText` type under its real name, with no change to how the dialog looks or behaves.

Right now the file imports `com.quavenor.core.ButtonText` and renames it to `TpslViews`. That alias is then used as the parameter type in `Header`, `Title`, `Description`, `ButtonsLayout` (both `laterButton` and `startButton`) and `RowScope.ButtonLayout`. The values are still resolved into strings, probably through the `resolveString` alias of `com.quavenor.core.resolve`, and passed to `Text`. So the alias adds nothing. The name suggests a TP/SL view type that has nothing to do with these parameters, and that is the whole problem. It is cosmetic, but it misleads.

I'll drop the `as TpslViews` alias and write `ButtonText` in each signature. I could rename the alias to something more accurate, but it does not shadow anything in this file, so an alias still buys nothing over the type's own name. The `resolve as resolveString` alias stays as it is. It serves a different purpose and I'm not changing it here. Since a Kotlin import alias only applies in its own file and all these composables are `private`, no caller elsewhere should need to change, though I'll confirm `IconLayout` (internal) doesn't involve the type. A test adds little here: the dialog should compile and render the same text as before, and an existing screenshot or UI test of the dialog, if there is one, should stay unchanged.